The filters screen saves the wrong state in three cases. Brands the user unchecks still count as filtered. Confirming with no landmark selected, or before the landmark list has an adapter, can crash. Moving the price slider back to its full range does not clear the price filter. Each case should leave the saved filter options matching what the user sees.

When the result is built, the brand loop adds each checked brand to filterOptions.filteredHotelBrands but does nothing for unchecked rows. A brand checked in an earlier session therefore stays in the map after the user unchecks it. I'll remove the brand's code from the map in the else branch so the map follows the current check state. For the landmark, getCheckedItemPosition() can return ListView.INVALID_POSITION, and getAdapter() can be null. The current code calls getItem(index) without checking either, so I'll guard both. When nothing is selected, filterOptions.landmark keeps its previous value; I'll leave that alone rather than clearing it.

In the seek-bar handler, the code tests lowPrice == 0f and highPrice == Float.MAX_VALUE to decide the range is unbounded. The high price probably never becomes Float.MAX_VALUE, so PRICE_RANGE is never removed. Testing the raw slider positions, low == 0 and high == 100, is more direct. This assumes 100 is the seek bar's maximum, which I still need to confirm. Tests should cover: uncheck a brand and confirm it is gone, confirm with no landmark checked and expect no crash, and drag the slider to 0–100 and expect the price filter removed.